The "good at" label list is growing to four, but the picker in the teacher application form lets someone tick every label. Selection should be capped at three. A fourth tick should be refused with a toast until one is unticked, so profiles stay focused.

Today the application test waits for the label dialog's adapter to hold three rows, ticks rows 0 and 2, confirms, and expects "Speaking,Children" in tvGoodAtMark. With a fourth label, nothing in the picker would stop a user from selecting all four. So the dialog's click handling needs to count the current selection. When three are already chosen, it should ignore a tap on an unselected row and show the refusal toast instead. Taps that deselect must always go through. I would rather enforce this at tap time than trim the result on confirm, because the user gets feedback right away.

The test should expect four rows, then tick rows 0, 2 and 1 to reach the cap. Tapping row 3 should leave it unselected, and ShadowToast should report the exact refusal text. Unticking row 1 drops the count back below the cap. Confirming should still give "Speaking,Children", which proves the refused label never got in. The order-side class filter now lists "All" plus four labels, so its pickFilter count rises to 5.